The app's response beans copy the same phone-model shape (id, name, photo, bId with getters and setters) into several classes: the search result, the brand model list, the hot models and the promotion models. Every copy has to be kept in step by hand, and code cannot treat a model from one screen like a model from another. Wanted: one shared model shape that all of these use, with no change to the JSON they parse.

Right now SearchResultInfo declares its own id, name, photo and bId fields with accessors. TypeBrandListInfo.ResultBean, TypeListInfo's AiwoPhonesBean and LimitActiviceInfo's AiwoPhonesBean each hold the same four fields again; the last one also carries price and hotPrice. I'll pull the common four fields into one base class, PhoneInfo, and make SearchResultInfo an empty subclass of it. I'm keeping SearchResultInfo as a named type rather than deleting it, so callers and the Gson mapping for selectPhone stay as they are. The other beans extend PhoneInfo and keep only their extra fields. The same pass folds HomeBannerInfo.ResultBean onto CooperationInfo.ResultBean and ArticleNewsInfo.ResultBean onto HomeArticleNewsInfo.ResultBean.

The edge case is deserialization. Field names, including bId and its getBId/setBId accessors, must stay exactly as they are. Gson probably reads fields declared on superclasses, but I should confirm that and check any ProGuard keep rules. A test should parse a sample selectPhone item and check that id, name, photo and bId all come back filled.